The test helper that starts the app signed in sometimes continues before the profile has loaded. The first-profile form's dialog can then open late, over the job under test, and take its taps, which makes tests flaky. The helper should wait until sign-in has really settled before continuing.

Right now startSignedIn calls startApp, chooses the district, signs in, and then only calls waitForIdle before it checks has("Your Profile"). Once the code is taken, the profile loads in a way that no idling resource tracks, so waitForIdle can return too early. At that moment the profile form is not up yet, so has("Your Profile") is false and the helper skips filling it in. Later the login gate asks for the first profile, its dialog opens over whatever the test is doing, and it eats the taps.

I plan to use waitUntil with a 20_000 ms limit. It should stop when "Your Profile" is showing or when LoginGate.pending.value is null, which means the gate has closed. Those are the two ways sign-in can end, and checking the gate's state directly is more reliable than waiting a fixed time. This needs the LoginGate import. A test that needs a first profile should reach the form every time.